The preference helper's typed accessors all carry an unclear "2" suffix: putInt2, getInt2, putBoolean2, getString2, and the rest. Every caller has to use these names, including the update check in HomeActivity, its loader, HomeUtil and the wallpaper tests. I want the suffix dropped so that reads and writes use the plain names putInt, getInt, putBoolean, getString and so on. Nothing should change in behaviour.

At present SharedPreferenceManager exposes putInt2, putLong2, putBoolean2, putString2, getInt2, getLong2, getString2 and getBoolean2. Each one opens the named file in MODE_PRIVATE and calls the matching SharedPreferences method. The writers commit. In HomeActivity the update check stores whether a newer version exists. It also offers each newer version only once by comparing the stored lastVersion against updateAppDataBean.getVersion(). I am renaming the methods only. The bodies, file names, keys and defaults stay exactly as they are, so the once-per-version logic and the drawer marker keep working.

Keeping the old names as deprecated forwarders would also be possible, but that leaves two ways to do the same thing. I would rather rename and fix every call site at the same moment. Those include HomeActivity, HomeActivity$2 (loadUpdateInfo and the new-user check), HomeUtil.checkAndClearFirstSetWall and VideoWallpaperServiceTest. Other callers probably exist, so I need to grep for every method ending in "2" before building. One thing to check: the class might already define plain getInt/putInt overloads that default to a single file. If so, the new signatures must not clash with them. The existing wallpaper tests already exercise the renamed putString, putInt and putBoolean writers, and a small test that reads back a value it just put would pin the round trip.